The exchange-result handling of the points list should live in its own callback class rather than inside the list screen. A successful exchange should show what the customer got and reload the list, since points and stock change. A refusal should show the server's reason. The screen's image options should use the renamed options factory call.

The points-list activity keeps its dialog pieces private: the success, info, insufficient and bottom layouts, the exchange type and the exchange dialog. A callback class of its own in the same package cannot reach them. That callback should hide the success layout. On success it shows the info layout when exchangeType is 4 and the bottom layout otherwise, then shows exchangeDialog and refreshes the list. On failure it shows the insufficient layout with the server message in dialogTipText. dialogTipText and dialogHintText are already package-private. So I drop private on those six fields and leave the rest private, since the callback does not touch them. I prefer this to handing the callback getters or a listener interface, because the detail screen's callback already reads its owner's fields directly, and matching it keeps the two alike.

The factory method is now create rather than createOptions, so the imageOptions initializer changes here as well as in the other screens. refresh(true) must be reachable from the package too, which still needs a check. A test should pin down that a type-4 success shows the info layout, other types show the bottom layout and reload the list, and a failure puts the server message in the tip text.